WeChat login sometimes does nothing. The login page registers for the WeChat result event only while it is visible. When the user is sent to the WeChat app, the login page stops, and the auth answer can arrive before it returns. That answer is lost, so the user never reaches phone binding or a logged-in state. The login page should receive the answer whether or not it is in the foreground.

LoginActivity subscribes to EventBus in onStart and unsubscribes in onStop, and its own comment on onMessageEvent admits that anything posted while it is stopped is missed. During WeChat auth the page is covered by the WeChat app and then by WXEntryActivity. WXEntryActivity probably posts MessageEventWebchat while the login page is still stopped, and the post goes nowhere. A sticky event would also work, but it would leave stale auth results around for later login pages. The cleaner fix follows the existing mWebChat.registWx pairing: register in onCreate, unregister in onDestroy, and drop the onStart and onStop overrides. Because the subscriber stays registered until onDestroy, the handler may now run while the page is stopped. Starting the next activity or finishing from there should be fine, but I still need to check that.

The tests have to replay the real ordering. The test helper that answers for WeChat should stop the login controller first, then open WXEntryActivity and deliver the response. It should check that the login page still reacts, either by moving to WebChatPhoneBindActivity or by finishing with the login result. It should also cover a second login page opened after the first is destroyed, so that no leftover registration gets in the way.